Several Compose screens, including the payment screen content, home screen, achievements, the animated chevron, shared composables and news detail composables, draw their backgrounds through a graphics type reached via the app.compose.graphics package (k0_2, and o0_2 for shapes). The type these call sites need lives in y1, so they are tied to the wrong place. They should use the y1 types for the background's shape argument and shape parameters. Rendering must not change: same colours, same clipping, same shapes.

In this file, two clickable boxes build their modifier by clipping to r0.e_2.a, filling it with the secondary background colour from WbThemeColors.LocalWbColors, and passing k0_2.a as the third argument to androidx.compose.foundation.a_2.b. That argument is probably the default rectangle shape for the background. k0_2 comes from the app.compose.graphics import, but these call sites need the y1 type. The import is then used for nothing else, so I drop it.

I write y1.k0_2.a in full at each call site instead of adding an import of y1.k0_2. These files already pull in many short names such as n0_2, z2_2 and p_2 from different packages, and a bare k0_2 could be read as a clash or as the old reference. Writing the package at the use site makes the source unmistakable. I keep the ordering of clip, then background, then the ComposedLambda click wrapper, and I keep the secondary colour.

The same change goes everywhere app.compose.graphics.k0_2 or o0_2 is imported. HomeScreenKt, AchievementsKt, AnimatedChevronContent and NewsDetailComposablesKt switch their background calls to y1.k0_2.a. ComposablesKt.ShapedContainer and the pop-up shape in NewsDetailComposablesKt switch to y1.o0_2 for their parameter and locals. Callers of ShapedContainer must pass a y1.o0_2, so they still need a look. Afterwards no reference to app.compose.graphics.k0_2 or o0_2 should remain. A test should render these containers and check that the background colour and clip shape are the same as before.